The community mood item binding no longer matches its layout or the code it relies on. The layout now has six more views with ids (a match card, two recycler views, picture and text vote views and a star bar) and declares a data variable of type CommonAttitude, but the binding does not map those views or accept that variable. The old mood-item binding helpers have been replaced by a shared post-binding set, and ImgLayout's click listener type has been renamed. The binding needs to compile against all of this and expose the new views and variable to callers.

Today ItemCommunityMoodCommonBindingImpl maps 18 views, indexes 0 to 17, and the last id-only entry in sViewsWithIds is space_bottom at 17. Its superclass constructor takes exactly the views it knows: divider, imgLayout, ivFav, ivJing, ivLike, spaceBottom, tvTime and vipHead. setVariable handles item and config (id 45). For the image grid, the title and the content it calls MoodItemBindingAdapters.bindImages, bindItemText and bindImageClick from the community package, and the click listener is typed as ImgLayout.OnImgClickListener.

Two separate things have moved under this class. First, the layout has gained views with ids: match_common_card, match_recycler, more_recycler, trend_pic, trend_text and tv_star_bar, plus a CommonAttitude data variable. The abstract base now declares six matching public final fields, a longer constructor, an mData field with getData, and an abstract setData. Until the implementation passes those six views through and implements setData, it does not compile. Second, the post binding helpers now live in PostBindings, and ImgLayout's listener interface is now ItemClickListener. So the old import and the old type both fail to resolve.

For the views, I register the six ids in sViewsWithIds at the next free indexes, 18 through 23, and raise the count passed to mapBindings from 18 to 24 so the bindings array is large enough. Each is cast to its widget type (MatchCommonCardView, two RecyclerViews, TrendsDetailPicVoteView, TrendsDetailTextVoteView, StarBar) and passed to the super constructor in the same order the base class now declares them. Because they sit in sViewsWithIds and nothing binds expressions to them, callers reach them only through the public fields. That is all the layout needs for now.

For the data variable, I add a branch in setVariable for BR.data that casts to CommonAttitude and calls setData. I reference the BR constant by name rather than hard-coding a number the way config uses 45, because I don't know the assigned value and don't want to risk a clash. setData only stores the value in mData. I'm not adding a dirty flag or a requestRebind, because I'm not making any expression in executeBindings depend on mData yet. Touching the dirty-flag masks such as 0x1ad, 0x101 and 0x104 would change the existing bit layout for no gain. If a later layout binds something to data, it will need a flag and a rebind then.

For the helpers, I switch the import to postbinding.PostBindings. bindImages becomes bindPictures with the same arguments. bindImageClick becomes bindListener. bindItemText becomes bindPostTitle, which takes one more boolean. I pass false for it on both the title and content calls, assuming false keeps today's rendering. I should check what that flag controls in PostBindings before I trust that assumption. The local imgClickListener and the Function1 returned by config.getOnImgItemClick both change their type to ImgLayout.ItemClickListener. The config's getter probably already returns the new type, and I need to confirm that.

A test should inflate the item layout and check that all six new fields are non-null and have the right types. It should check that setVariable with BR.data returns true and that getData returns the same object, and that setVariable with an unknown id still returns false. It should also check that binding an InfoPost still fills the image grid, title and content, and that the image click listener from the config is attached to imgLayout.